At startup, the app works out the shop country from the current cart. The cart no longer carries the country, language, site or currency; the country context does. So a user who picked a country but has no cart starts with no country, and the locale is not restored. Startup should reopen the country and site saved by the last run, checked against the fresh config. Blocking states such as maintenance or a forced update must still take precedence.

Right now `loadConfig` loads the session and asks `configBM.resolveState()` for an already resolved state. If that is null, it reads `configBM.appState.currentCart()` and passes its locale, country, site and currency codes to `resolveCountry`, or falls back to `CountryConfStatus.NoCountry`. It then sets the locale from `currentCart()`. In the split state model, `CartState` holds the cart id and content, with the managers of its steps. Country data lives in `CartContext`, built from `ConfStateInfos`. So the cart is the wrong source. I will read the country saved by the last run (`savedConf`) instead. I will match it against the config through `checkConfAndInitializeCountryWithRestoredKeyInfos`, using `idLang`, `idSite`, `iso2Country` and `isoCurrency`. The blocking-state step becomes `updateConfigAndComputeBlockedStatus()`, and any non-null result it returns is still returned as is.

The argument order of `CountryKeyInfos` needs a look, because the site now comes second where the country code used to be. The locale should come from `cartContext()`, which the country check probably sets. When there is no saved country, the result stays `NoCountry` while the tab bar still loads. Tests should pin three cases. A saved country that the config confirms gives a ready state and sets the locale. No saved country gives `NoCountry`. A blocking state is returned without touching the country.